User properties attached to analytics sessions include device, OS, app and carrier details, but they carry no attribution data from Adjust. Analysts cannot tie session events back to the install source: the Adjust device id, tracker token and name, network, campaign, ad group, creative and click label. These values should be sent with the other user properties so that acquisition channels can be segmented.

In LocalSessionManager, the block that builds user properties writes values with putSafe from DeviceInfo, OSInfo, ApplicationInfo and UserInfo, carrier name and ISO among them. It then keeps the stored subscription status or falls back to DEFAULT_AM_SUBSCRIPTION_STATUS. Nothing about Adjust attribution goes in. I plan to read the attribution fields from AnalyticsInfo in com.brivirel.device.info, next to the other info objects, and write them under UserPropertiesKeys entries: adjustAdid, adjustTrackerToken, adjustTrackerName, adjustNetwork, adjustCampaign, adjustAdgroup, adjustCreative and adjustClickLabel. I will place them just after the carrier fields. This matches the existing pattern and does not add a separate property pass.

Attribution probably arrives asynchronously, and some fields, such as the click label, are often absent. So these values can be null on the first sessions. I rely on putSafe to handle null the same way it does for the carrier fields, but I still need to check what it actually does with a null value. Unlike the subscription status, I do not fall back to a stored value, so the latest attribution is what gets written. I need to confirm that the UserPropertiesKeys constants and the AnalyticsInfo accessors exist with these names. A test should populate AnalyticsInfo and assert that each key appears with its value. It should also check behaviour when the values are null, and that the subscription status default is unchanged.